The core entry class no longer fits the rest of the project. The request interface it implements now exposes a suspend call that returns the handler's `ApiResult<Any?>` alongside a flow call. The result type and storage module live in new packages. The options object is read and written through accessors rather than plain fields. Callers also want base URL, interceptors and log level as readable and writable Kotlin properties (`baseUrl`, `interceptors`, `logLevel`) instead of setter-only functions. The class needs to compile again and give that configuration surface, without changing how startup gates requests.

Today `CoreV2` implements `ApiRequestFactory` through a generic `make<T>`. That method awaits `readyState` on `Dispatchers.Default`, dispatches through the lazily built `ApiRouter`, and casts the handler's result to `CoreResult<T>` from `net`. Configuration is write-only. `setBaseUrl` assigns `property.option.url`, `setLogLevel` assigns `property.option.logLevel`, and `setInterceptors` clears and refills a private `interceptors` list. `start` calls that setter, and the companion later hands the list straight to `NetworkModule`. The interface now declares `requestSuspend` returning `ApiResult<Any?>` from `app.api2`, plus `requestFlow`, both defaulting to GET. The handlers are being aligned on `runRequest` with a non-null `MapConvertible`. So `make` no longer overrides anything, and the old imports point at packages that have moved to `app.api2` and `storagemodules`.

I am replacing `make` with `requestSuspend` and keeping its body as it is: the await on `readyState`, the dispatch and `execute(request, command)`. The only change in the body is that the cast goes to `ApiResult<Any?>`, since the interface is no longer generic. The router's endpoint and the new accessors switch to `getUrl`/`setUrl` and `getState`/`setState` on the option object. Why the log level accessor is called `getState` is unclear, but it is what the option type offers for that value.

For configuration, I am turning the three setters into `var` properties. This avoids keeping a `setX` function next to a property that would clash with the generated setter name. The backing list becomes `interceptorList`, so `interceptors` can be the public property. Its setter still clears before adding, so assigning replaces the list rather than appending, and `start` assigns through it. The list stays `List<Any>`, but `NetworkModule` probably wants OkHttp interceptors. I am passing `filterIsInstance<okhttp3.Interceptor>()`, which means any other objects in the list are silently dropped rather than failing. The router is still `by lazy`, so the URL is read at the first dispatch and not again.

A test should check that `baseUrl` and `logLevel` round-trip through the option object. It should check that setting `interceptors` twice leaves only the second list, and that only `okhttp3.Interceptor` instances reach `NetworkModule`. It should also check that `requestSuspend` suspends until startup completes `readyState`, then returns the handler's result. Whether `requestFlow` in this class already matches the new signature still needs a look.